The deal-ticket trading test only checks that a typed quantity is traded, confirmed and listed among the open positions. It never checks the pip value the ticket shows for that quantity, so a wrong figure could ship unnoticed. Extend the test so that, for EUR/USD, the pip value shown for the typed quantity matches one pip (0.0001 USD) times the quantity, converted to GBP at the GBP/USD rate the server gives. After that check, the trade should go through as before.

Today tradeFromDealTicketShowsInPositions opens the ticket and passes the activity straight into trade with "2345". The helper types the quantity and returns the confirmation dialog, and the test then checks the market name, the quantity and the open positions. The pip value field (R.id.pip_value) is never read. To check it, I have to type the quantity myself first by setting quantityEditText directly, and keep the ticket activity in a local so that trade can still run on it afterwards.

The pip value probably depends on the market data and the conversion rates loading, so I can't read it right away. I wait up to 10 seconds until the view is shown and its text contains a digit. For the expected figure I don't hard-code a rate. I ask the server through AppHost.askServer for /TradingAPI/market/conversionratefxmarkets and pick the entry with FromCurrencyId 1 and ToCurrencyId 2, taking its Bid. I'm assuming those IDs mean GBP and USD, which the server data should confirm. The expected value is 2345 × 0.0001 / gbpUsd.

There are edge cases. If no matching rate comes back, gbpUsd stays 0, and dividing by it gives infinity, so the test fails loudly instead of passing. The shown text probably carries a currency sign, so I strip everything except digits and the dot before parsing. A thousands separator would survive that only if it were a dot, so I accept a tolerance of 0.01. The JSON classes need imports. The rest of the test stays the same.